The root path kept by PageUtils can briefly hold the full page URL, such as "/app/jobs", before the route suffix is stripped, and inited is already true by then. Other code reading the root at that moment gets a wrong value. The shared root should only ever hold the stripped base path, like "/app/".

Right now the fetchCurrentURL callback writes it.path straight into the shared root and sets inited to true. Only after that does it loop over RouteConfiguration.forApplicationScope().availableRoutes, removing any matching r.template suffix from root. So there is a window where inited is true but root still carries the route, for example "/app/jobs". Anything that checks inited and then reads root during that window, or while an earlier stripping pass is still running, builds links against the unstripped path.

I'll do the stripping in a local variable. I'll run the same endsWith/removeSuffix loop on it, then assign root once and set inited to true last. That way a reader who sees inited true also sees the final root. The matching logic stays exactly as it is, so multiple matching templates are still stripped in route order. I'm not adding locking. This code probably runs on the UI thread, so publishing the finished value in one assignment should be enough, though that is worth confirming. A test should open a page at a known route and check that root is "/app/" and never the full path once inited is true.